Scene transitions across the app are requested with bare numbers: scene ids like 3 or 0, and -1 as the "return without reloading" parameter. This makes callers hard to read and easy to get wrong. Every transition should name its target and parameter, with behaviour left exactly as it is today.

In the scroll-view base scene, both the title-area tap release (touch event 2 inside the 8–182 by 0–86 region) and onBackKey call setActiveScene(mBackScene, -1, new StSceneEffect()). The -1 is the marker that ScSetting tests with param != -1 to decide whether to reload or simply reactivate. Nothing ties the two ends together except the shared literal. I'm replacing it with GameSceneMgr.P_BACK so the sender and the receiver visibly refer to the same meaning. I'm doing this the same way the other scenes swap 0/3/4/etc. for GameSceneMgr.SID_* names, rather than leaving a local constant in each class.

The value has to stay -1, or ScSetting's reload check would break. I'm not changing the return target mBackScene itself, or the effect passed. A sensible test is that going back from a scroll-view scene into ScSetting still keeps its mode and params without reinitialising.